The tool bar's back and forward cells are supposed to track the current tab's history, but opening a page from the start page apparently leaves them stale. Back may not light up until the user moves through history with the back or forward cells. The cells should reflect the state right after a page opens, after going back, and after going forward. The test for jobs 4 and 10 should cover the real flow: tapping a start-page link in a fresh tab, then going back and forward.

Today `ItemMenu.focusPrevious` and `focusNext` each call `owner.updateSoftkeys()` after `setFocus`, and that is the only place the cells get refreshed. Any other route that moves a tab's focus calls `setFocus` directly and never refreshes them. Opening a page from a link is probably such a route. So on a freshly opened page the tool bar can show no back even though back works. The existing test hides this because it starts with `openTab` and only checks the cells after tapping back and forward, which go through the two methods that do refresh.

I'll move the refresh into `setFocus` itself, next to the `owner.invalidate(112)` call, so every focus change is covered. Then I'll drop the two calls from `focusPrevious` and `focusNext`. Patching each call site that opens a page would be fragile, and any new route would miss the refresh again. `setFocus` can run on a tab that isn't in front, so I guard the call with `owner.getCurrentPage() == this`. That keeps a background tab from rewriting the cells of the visible one. The refresh sits inside the same block as the invalidate, which appears to be conditional. If focus doesn't actually change it probably won't fire, and that seems fine since the history position is unchanged.

The test should drive the real flow. First it closes extra tabs until `app.history` holds one. Then it creates a tab on the start page, taps its first link, and waits for `ext:lp:lp_history`. It should check that back is enabled and forward disabled straight after opening, before any back or forward tap. Then it checks the reverse after back, the original state after forward, and that the right soft key still returns to the start page. A small `enabled(cell)` helper replaces the repeated casts.